The rectangular and trapezoidal channel tests each repeat the same block: open the most economical section calculation, retype the inputs 150 times with the last value alternating "0.015"/"0.0150", then read the details. That duplication should live in one shared place, so both tests stay in step.

Right now each mostEconomicalSectionStaysRightAfterManyEdits test opens the calculation screen with Screens.openCalculation(channel, 5). It loops 150 times calling Screens.type with the last value toggling between "0.015" and "0.0150", then calls Screens.details. The rectangular and trapezoidal versions differ only in the channel number (3 or 5) and the first input ("2" or "5"). I'll move the whole sequence into a Screens helper that takes the channel and the values as varargs. Varargs keeps it general rather than tied to three fields.

Inside the helper I clone the values array and rewrite only the last element on each pass, appending "0" on odd edits. That way the caller's array is never changed, and the final details call gets the original values. The count of 150 and the choice of option 5 move into the helper, with a doc comment saying so. The assertions in both tests stay exactly as they are, so they still pin the top width and flow depth, and the bottom width.